In the "mine" topic list, three things go wrong. First, a topic with no creator still shows a stale avatar carried over from a recycled row. Second, opening a topic's comments or a creator's profile passes the adapter-wide circle id instead of the topic's own training, so the wrong context opens. Third, un-collecting a topic whose collect count is already zero or below leaves it in the collected list. Each row should behave correctly for its own topic.

This adapter reuses row holders. In the no-creator branch it sets the name to "---" and clears the role text, but it leaves img_head alone, so a recycled view keeps the previous creator's picture. I'll set R.drawable.default_circle_head there. The comments click and the creator click both use the field circleid. This list is the user's own topics, which probably span several trainings, so the adapter-level value can't be right for every row. I'll pass entiry.trainingId to toCircleTopicDetail and to SMCircle.toPersonInfo instead. Both branches of the mContext null check make the same call, and I'll keep them matching rather than restructure them. Whether trainingId is always populated for these items still needs a look.

In the un-collect path, items.remove(entiry) currently sits inside the else branch that decrements collectCount. So a collected topic whose count is already zero or below is clamped to 0 but never leaves the collected list. Un-collecting should remove it no matter what the counter says. I'll move the isCollectAdapter check out of that else so it runs after either branch. The break that follows still ends the for-each right after the removal, so iteration stays valid. Tests should check three things. A creatorless row shows the default head. The comment and person clicks carry the item's trainingId. In a collect adapter, un-collecting an item with count 0 removes it, and a non-collect adapter keeps it.